On the Wi-Fi selection screen, when the separate 5 GHz card is hidden, the single remaining list should show both 2.4 GHz and 5 GHz networks. Today it shows only one band: the first time it shows just the 5 GHz networks, and on refresh the 5 GHz networks replace the 2.4 GHz ones. Separately, parsing a code out of a network string can run past the end of short strings. Both need fixing.

In the branch that hides card5G, the first pass builds both adapter2Dot4G and adapter5G. It then calls setAdapter on recyclerView2Dot4G twice, so adapter5G replaces the 2.4 GHz adapter and the list shows only 5 GHz items. On later refreshes adapter2Dot4G is the adapter being updated, but it calls refreshItems for accessPoints2Dot4G and then refreshItems again for accessPoints5G. The second call probably replaces the first, leaving only the 5 GHz items. I want the attached adapter to carry both bands. So I keep refreshItems for the 2.4 GHz list, append the 5 GHz list with the adapter's addItems (type 1), and attach only adapter2Dot4G. Pointing the view at adapter5G would not help, because that adapter is built from accessPoints5G alone. adapter5G is still created and given the click listener, as before. A test should check that both bands appear, without duplicates, on the first build and after a refresh, and that the list keeps its 2.4-then-5 order.

The code parser picks a codeLength (3 in the fallback) and then reads codeLength characters from start. It does not check that the string is long enough. I add the condition start + codeLength <= length so short inputs skip the decoding instead of reading past the end. A test should feed a string exactly at that bound and one just below it.